Playing a voice clip from a collection detail page depends on a generic download path that no longer fits how audio files are fetched. A clip with an empty md5 should still show "非法路径". Otherwise it should download and play, or show "语音加载失败" on failure.

Right now the detail activity checks audioBean's md5 for emptiness. It builds a DownloadBaseTask through FileManager's generic createDownloadTask, attaches an UpLoadListener whose onSuccess receives the local path and whose failure callback shows "语音加载失败", and then calls start(). FileManager is probably moving to typed factories, since other callers now ask for an image-specific task. This call site should ask for the radio/audio variant, createDownloadRadioTask, so the md5 resolves against the audio storage location, not whatever the generic task assumed. Launching also moves from start() to execute(), which is probably the task's run entry point now. I still need to check that DownloadBaseTask exposes execute() and whether start() still exists.

The listener wiring and the empty-md5 guard stay as they are. I should look at any other audio download callers that still use the generic factory. A test should pin down three things. An empty md5 yields the toast and no task. A valid md5 goes through the radio factory. Success and failure reach the listener.